On the leaderboard, the study board's rows show a subtitle that belongs to another board, such as a follower count or a contribution score. The study board has no such figure, so its rows should show no subtitle, and switching boards must not leave old text behind.

In the adapter's convert, the subtitle view item_follow_tv_fans gets text only when mType is 0 (follower count) or 1 (contribution score). Any other type leaves the view untouched. Because rows are recycled, that view keeps whatever the previous board wrote into it. The handler also never switches the adapter to a study type when mStudyHard is tapped. The adapter therefore stays on 0 or 1 and formats fields that mean nothing for that board. I will have the handler call setType(2) for the study board and add an else branch in the adapter that sets the text to an empty string. The list is filled asynchronously, so the order of that call after requestLeaderBoards should not matter.

I prefer clearing the text over hiding the view. Setting it GONE would force every other branch to set it back to VISIBLE, and it could shift the row layout. I will also update the class comment so it says types other than 0 and 1 show no subtitle.

A test should open the popularity or contribution board and then switch to the study board. Every row's subtitle should be empty, including recycled rows. Switching back to the contribution board should show "已贡献…分" again.